Calling startListening on PTCScan more than once stacks up bus subscriptions, so each invalid-document event reaches the listener once per call. Repeated calls should leave exactly one active subscription, and listening should still work after stopListening followed by startListening.

Right now startListening stores the listener in a field the callback reads, then adds a fresh RxBus subscription to the CompositeSubscription. Earlier subscriptions stay alive, so after N calls each event fires the listener N times; the comment even documents this. The fix is to tear down any prior subscription before adding the new one, and the natural tool is stopListening, which already unsubscribes when hasSubscriptions is true. The catch is that a CompositeSubscription, once unsubscribed, probably rejects later additions by unsubscribing them immediately, so simply calling stopListening would silently kill the new subscription. Replacing the field with a new CompositeSubscription after unsubscribing avoids that, and also fixes restarting after an explicit stopListening. This needs subscription to be non-final, which still needs a look.

A test should call startListening twice, post one event, and assert a single invocation on the latest listener; it should also assert events still arrive after stopListening then startListening.